On the after-sales record screen, pulling up to load more keeps asking the server for further pages even after the last page has already been loaded. The list should stop at the final page and show a no-more-data state. A pull-to-refresh should make loading more possible again.

Today the load-more listener on mSmartRefresh checks that the sub-order number is present, then always raises pageIndex and calls fetchSalesApplyList. Nothing compares pageIndex with totalPage, so past the last page we keep sending requests. The refresh path resets pageIndex to 1 and fetches again, but it never clears a no-more-data state. I check against totalPage in the listener itself, before pageIndex is raised. If pageIndex >= totalPage, I call finishLoadMoreWithNoMoreData and return. That avoids a wasted request, and it keeps the existing comment about raising pageIndex before the request accurate.

The refresh branch then has to call setNoMoreData(false). Otherwise, once the footer is locked after reaching the end, a refresh would leave load-more stuck. I still need to confirm where totalPage is set from the response. If it starts at 0, the first load-more before any response would stop at once, and that is probably acceptable. A test should check three things: no fetch when pageIndex equals totalPage, one fetch when pageIndex is below it, and load-more working again after a refresh.